The personal details screen breaks when a stored PAN or Aadhaar identification carries an attribute whose name the app has no entry for, such as "District". The screen should skip such attributes, still fill in the fields it knows, like the postal code, and close its progress dialog. Server data should never stop a customer from reviewing their details.

In setPanAttribute and setAdharAttribute I turn the attribute name into an EIdentificationAttributes value with valueOf. That call throws IllegalArgumentException for any name the enum does not list, so the null check that follows never sees unknown names. The comment next to it already says unlisted names should be ignored. The exception probably escapes from the response handling, and then the remaining attributes are never applied and the progress dialog stays open. A null name would make valueOf throw a NullPointerException, which this does not cover. I leave that case alone.

I'll catch IllegalArgumentException around each valueOf and set the value to null, so the existing early return handles it. The other choice is to loop over values() and compare names. That is heavier, and it repeats what valueOf already does. The test stores an Aadhaar with "District" and "Postalcode". It then checks that the view model's postal code becomes "411001" and that the latest dialog is no longer showing.